The pixels-per-metre scale of 60 is written out as a bare literal wherever tile positions are turned into Box2D metres, in BeamerBox and across many other classes. Other tuning values are literals too, such as the reset gravity of -45 and the colour slot indices 0 to 4. The scale should be defined once and referenced everywhere, so it cannot drift out of sync between classes.

In BeamerBox, the body position is computed as (x * gridSize + gridSize / 2) / 60f. The HeroMoveTask target uses the same tile-centre formula, also divided by 60f. That same 60 appears in CoinBox, BreakableBox, CharacterBox, MagnetBox, CheckpointBox, DynamicBody and GameWorld. It shows up as a divisor, as a multiplier in the metres-to-pixels conversion, and as a local variable called pixelsPerMeter. If one copy changes and the others do not, bodies, spawn points and event column lookups stop agreeing. I'll make every site refer to GameScreen.PIXELS_PER_METER. The gravity reset gets a named value in the same way, and the colour indices in CheckpointBox get named GameRenderer slots.

The new constant must be a float, or it must be declared so the division stays in floating point. gridSize / 2 is probably integer division. If PIXELS_PER_METER were an int, the whole expression would truncate.

That also matters for MagnetBox. It currently casts to float before dividing by 60, and that cast goes away, so the constant's type is what keeps the result fractional.

For CoinBox and BreakableBox I'll keep their (x + 0.5f) / scale * gridSize form. The existing comments say it is equal to the tile-centre formula.

A test should check that the tile-centre conversion still gives the same metres. The comment's example expects 2.5 for x = 2 with gridSize 60. It should also check that the beamer target matches the body centre.